When sending a sale document (销售单) to the server stops part way, the server is left with a partial copy. The header and any detail lines already inserted stay there, while the local document and all its lines are kept for a later retry. Resending then produces a second header with a full set of lines, so the server holds duplicate or incomplete sales. Three things can stop a send midway: a local line that cannot be read, a product with no batch stock, or a failed line insert. In each case the server should end up holding none of that send, so the kept local document can simply be sent again whole.

In the send handler the header goes to the server first, and its new id is needed by every line. The loop then walks the list adapter. For each item it reads the local record with getLocalGoodsRcdInfo, looks up a batch with getBatchId when needed, and inserts a c_goodsout_id row through sqlNewRcd. Each of the three failure branches shows a Toast and returns straight away. Nothing is done about what the server already holds, so the header and the earlier lines stay behind. The local data is untouched, and that invites a resend that duplicates everything.

I'll collect the server id of each line as it is inserted successfully, in an ArrayList<Integer>. Before every early return inside the loop I'll call a small private helper, deleteSentPart. It deletes those lines with sqlDelete on t_goodsout/c_goodsout_id, then deletes the header on t_docuout/c_docuout_id. Lines go first because they reference the header. I prefer this to reordering the send, for example checking batches for all lines before inserting anything. A pre-check would still not cover a line insert that fails halfway, and the header has to exist before any line can be inserted anyway. The same helper is going into the transfer, draw and loss screens. The loss screen differs: it uses the t_goodsdraw/t_docudraw tables, not the t_goodsout/t_docuout tables used here.

Edge cases follow. If the very first line fails, the list is empty and only the header is removed. The helper ignores the results of sqlDelete. If a delete fails on the server, the partial data stays there, but the user still sees the original error Toast. The later step that updates c_out_price_of_tax sits past the point where the id is recorded. Whether its failure paths, and any others further down, also need cleanup still needs a look. A test should make the nth line insert fail and then check that no t_goodsout rows and no t_docuout header for that send remain on the server. It should also check that the local document and its lines remain, and do the same for the missing-batch case.